On the talk review screen, the chat listener is out of step with the review view model it drives. The translate action's busy guard reads one flag but sets another, so a quick second tap can start a second translation. Playing a recording tries to stop the previous one, but the newly started playback is never remembered, so the next tap cannot stop it. AI audio failures are reported differently from user recordings, and the audio key no longer matches how messages are identified. Translation, playback and retries should work against the current view model and message model.

Today the translate handler in ReviewChatListener checks `reportViewModel.isReplying` and `chatAdapter.replyingItem`, then sets `replyingState` to true before calling `launchRequest` with a `TranslateMessageRequest`. Because the check and the write probably go to different holders, the "set before launch so a second tap sees the busy state" comment does not hold. I want the guard to read and write the same LiveData, `isTranslating`, and to treat the adapter's `selectedMessage` as the pending item. The request should go through `launchInScope` with a block that builds the view model's `TranslateMessageRequest(data)`, and `TranslationCallback` stays the completion handler. The `data as ChatMessage.AI` cast is untouched here. Whether a non-AI translatable message can reach it still needs a look.

For recordings, the code cancels `playJob` but throws away the job that `launchInViewModelScope` returns, so "stop the one still playing" only ever cancels whatever was stored before. I will cancel `downloadJob` and assign the new launch back to it, with the block building `PlayAudioJob(activity, recordingUrl, callback)`. That way every later tap cancels the most recent playback. Keeping the job in a single field seems better than tracking a list, because only one recording should play at once.

Message audio now comes from `chatMessage.id` rather than `audioUrl`. This matches the rest of the model, which is keyed by id (for example, the polish view looks up by `chatMessage.id`). The early return on null is kept. AI audio switches from `ReviewAiRetryCallback` to `ReviewRetryWithToastCallback`, the same callback recordings use, so its failures show the same toast. Tests should pin down a few things. Two quick translate taps must launch one request, with `isTranslating` true before the launch. Two recording taps must cancel the first job. A message with a null id must play nothing. A failed AI playback must go through the toast callback.